Tests for CheckSDKUtils set up their partner app by hand-acquiring one hard-coded content provider authority. On a device the process start creates every provider the manifest names. The test setup should do the same, so that it matches the device and matches the other test setups.

Right now `partnerAppStarts` builds an Activity, sets the `CypAppUtils` context, and then acquires and closes a client for the single authority "com.velvimex.openplatform.cypcloudcheck". Robolectric only creates a provider when it is first resolved. So this line stands in for what Android does at process start, but it covers only the one authority someone remembered to name. If the manifest gains another provider, or this authority is renamed, the test quietly stops matching a real process start. The same line is copied in `InspectionTestSupport` and `CYPDBHelperTest`.

I will call `AppHost.startProcess()` in all three places. It reads the providers from the package info, acquires each authority, and does this once per application, so a later `AppHost.open` does not create them twice. I am not adding a local helper to each test class, because a shared host step keeps the three setups from drifting apart. What a test should pin down is that providers exist before any code under test touches them, for example that `CYPDBHelper` and `CheckSDKUtils` work right after setup.